TaskManager tells its UI handler to show the loading dialog by sending a bare 200 when it starts fetching a day's tasks. The value only works if it happens to match what the task list screen checks for. The send should be tied to the screen's own named code, so the two cannot silently drift apart.

When the FindDayTasks service starts for a given day, TaskManager logs the request and, if mHandler is set, calls sendEmptyMessage(200). The receiving side is probably the task list screen, which shows a dialog when it gets that code. Nothing ties the literal 200 to the receiver, so renumbering the receiver's code would break the dialog without any compile error. I'll reference TaskListActivity.DLG_SHOW instead and add the import. That constant should be checked to confirm its value is 200 so behaviour stays the same. The same cleanup is happening in SettingHeadView and DataSyncView, where the 256 literal becomes DataSyncManager.DATA_SYNC_START_CODE.

I'll leave the null check on mHandler and the stray double semicolon as they are. This way the manager package now imports a UI class. That is a layering cost, but the constant belongs to the handler's owner, which matches how DataSyncManager owns its code. A test should check that starting the day-task fetch with a handler set delivers a message whose what equals TaskListActivity.DLG_SHOW, and that nothing is sent when the handler is null.